The zoom page sets its image view to CENTER_INSIDE. That replaces the zoom matrix, so a double-tap zoom no longer places the image correctly and panning breaks. The zoomable view should keep matrix placement no matter what scale type a caller asks for.

ImageViewTouchBase sets ScaleType.MATRIX once in its setup. Later setScaleType calls still reach ImageView directly, so a caller asking for CENTER_INSIDE takes over placement. After that, the matrix our zoom code computes has no effect. I could change the zoom page so it stops requesting CENTER_INSIDE. That only fixes one caller, though, and layouts or other code could still do the same thing. I'd rather have the view protect itself. I will override setScaleType in ImageViewTouchBase so it forwards only MATRIX to super and quietly ignores every other type. The constructor's own MATRIX call still goes through. Ignoring the other types instead of throwing means existing callers don't crash.

In ImageViewTouchTest, after measure and layout I will call setScaleType(CENTER_INSIDE) on the view, then double-tap. The test should confirm that getScale equals DOUBLE_TAP_ZOOM, that getScaleType is still MATRIX, and that the view can scroll horizontally both ways.